When downloading a URL into the web cache fails partway through, the method leaves the connection's input stream open and the cache file's output stream open. It also leaves a truncated file in the cache directory that could later be served as if it were valid. Failed downloads should release their streams and leave no partial cache file behind.

Right now the method opens a URL, creates a file in the web cache directory named after a hash of the URL path, and copies chunks into both a FileOutputStream and a ByteArrayOutputStream. The outer finally only handles baos. If an IOException happens mid-copy, the catch just prints the stack trace. The input stream stays open, the file stream stays open, and a half-written file remains in the cache. Part of the reason is that inputStream, fileSaved and the FileOutputStream are declared without initial values, or inside the inner try. That means no handler can reach them.

I'll move those declarations up and initialise them to null. In the IOException catch, if the output stream was ever opened, I close it quietly and delete fileSaved, since a partial file must not survive. fileSaved is always assigned before the stream, so it is non-null there. The input stream gets closed in a new finally block, so it is released on success too. A test should simulate a stream that throws mid-read and check that no cache file remains and that the method does not return the partial data.